On the customer level screen, a failed load leaves the pull-to-refresh spinner running indefinitely and the user never learns that anything went wrong. When the request fails, the refresh should end and the error message should be shown to the user.

Right now the `def(msg, code)` failure callback in `CustomerLevelActivity`'s request is empty, and its comment says failures are ignored. So when a user pulls to refresh and the call fails, nothing calls `finishRefresh()` on the `SmartRefreshLayout` with id `refresh_common`. The indicator keeps spinning, and the message the backend or network layer passes in is thrown away. The fix is to finish the refresh in that callback, the same way the success path probably does, and show `msg` with `IToast.show`, which needs an import of `com.norvovel.berp.utils.IToast`. I'd use the toast and not a dialog because a transient failure shouldn't block the screen. `MyAlertDialog` is for confirmations.

I'm ignoring `code` for now and showing the text as given. The comment above the callback also needs rewriting so it stops claiming failures are ignored. Calling `finishRefresh()` when no refresh is active should be harmless on `SmartRefreshLayout`, but that's worth a quick check. A test should force a failing response and check two things: the refresh state ends, and a toast appears with exactly the returned message.